The hardware-config check in the request validation of TaggedHolder is out of step with the rest of the decode path. It still reads its settings through the older extra-key types and a separate transformations key. The hardware test also uses a different helper from the one the decoder listener uses. These lookups should go through the same consolidated bitmap locals as the decoder and transformation code, so that every stage reads one set of settings.

Right now the validation block in TaggedHolder reads the bitmap config, the allowRgb565 flag and the transformations list through ExtraKey-typed variables. Transformations come from TransformExtras, and the hardware test calls BitmapConfigs.isHardware. Elsewhere the decode code is being moved onto one group of keys. HeaderDecodedListener and the transformation helper now read bitmapConfig, allowRgb565, colorSpace, maxSize, transformations and allowConversion all from BitmapExtras, and they test hardware with AllocatorUtils.isHardware. If this file still declares its keys as ExtraKey and pulls transformations from TransformExtras, it probably stops matching the key type that ViewTreeUtils.findLocal expects. At best it reads a second source for the same setting.

I keep the change small. The three key variables become LocalKey. Transformations come from BitmapExtras.transformations. Both hardware checks use AllocatorUtils.isHardware, the same helper the decoder uses to pick between the hardware and software allocator. I do not restructure the condition. A hardware config is still refused when allowHardware is false or when the SizeConstraint rejects the size, and the fallback to ARGB_8888 stays as it is. The condition calls findLocal twice for the same key, which is redundant but harmless, so I leave it. I still need to check that TransformExtras and BitmapConfigs have no remaining callers. A test should show four things. A hardware config with allowHardware off is marked invalid. A hardware config with a size the constraint rejects is marked invalid. A software config is unaffected. The transformations read here match what the transformation step sees.